The update-address fragment uses misspelled or cryptic names: addressEditPastol, strPastol, pastolId, isDeafult, and the short lp/lc/ld/ap/ac/ad. They make the code hard to read and search. The fields should carry clear, correctly spelled names without changing any behaviour.

FragmentUpdateAddress binds the postcode LSEditText through @Bind(R.id.address_edit_pastol) into a field called addressEditPastol. The generated FragmentUpdateAddress$$ViewBinder writes to that field by name in bind and nulls it in unbind. So once I rename the field to addressEditPostCode, the binder has to follow. Otherwise bind and unbind assign to a field that no longer exists, and the fragment fails to compile. I keep the resource id address_edit_pastol unchanged. Renaming it would mean touching the layout XML and possibly other users of that id, and that goes beyond a field rename. Only the field name and the description string passed to findRequiredView and castView change.

Inside the fragment I rename the companion pieces as well. strPastol and pastolId become strPostCode and postCode. isDeafult becomes isDefault. The province, city and district lists and adapters get full names. checkEdit's local b becomes ifCorrect. Every read and write of these names has to move together, and other uses of them in the fragment probably still need a look. A compile plus a quick add-address and edit-address pass should confirm the postcode still fills in and parses the same way.